LoginView does not compile as written. Its callback field and the handler parameter of getView use the type name LoginView$IHandlerClick, which Java source cannot resolve. Callers need a real nested callback interface, LoginView.IHandlerClick, with back, forgetPassword, loginSuccess and register, so screens can implement it. Related code also needs read access to the view's login manager, context, handler and dialog manager.

Right now the `handler` field and `getView(Context, LoginView$IHandlerClick)` name the callback type with a `$`, which is how the class file names a nested type, not how source code does. onClick already calls `handler.register()`, so the interface exists in concept but has no source declaration the compiler accepts. I'll declare `public interface IHandlerClick` inside LoginView with the four callbacks, `back`, `forgetPassword`, `loginSuccess` and `register`, and use the plain name in the field and in getView. That keeps the reference `LoginView.IHandlerClick` for implementers. A separate top-level interface would break that qualified name, so I don't want one.

Collaborating code, probably the login-flow listeners that react to LoginManager results, needs the private `loginManager`, `context`, `handler` and `dialogManager`. I'll add static accessors that take a LoginView instance and leave the fields private. The accessors return whatever getView last set, so they only mean something after getView has run. A test should confirm that an activity implementing LoginView.IHandlerClick compiles, that tapping the register button reaches `register()`, and that the accessors return the context and handler passed to getView.